The project section binding types its included layout's field as the old item binding. The section header layout now includes the entity overview layout, so the generated class no longer matches what the layout inflates. The section view and its view model cannot compile or bind against it. The binding should expose the included layout under its real type.

ProjectSectionBinding holds the included layout as a public final field, itemBinding, declared as ItemBinding. The protected constructor takes the same type and stores it. The include in the layout probably points at the entity overview layout now, so the binding built for it is an EntityOverviewBinding. Declaring it as ItemBinding means the constructor's callers cannot hand it in, and code reading itemBinding would see the wrong view fields. The narrowest fix is to change the type of both the field and the constructor parameter to EntityOverviewBinding and keep the name itemBinding. Renaming the field would ripple into every caller for no gain.

Other code is shifting alongside this. ProjectSectionView sets autoMoveEnabled instead of calling setHandleMoveEnabled. ProjectSectionViewModel moves to background, permissionData and isSubtasksVisible on ProjectDetailViewModel. I still need to check the concrete Impl subclass and any cast on itemBinding so they use the new type. A test should inflate the section layout and confirm itemBinding is an EntityOverviewBinding that is not null.